In the patient list fragment, the search box's click listener and text watcher use meaningless parameter names like arg0 and arg1. This makes the callbacks harder to read and maintain. Rename them to the conventional Android names so each argument's meaning is clear, without changing behaviour.

The anonymous View.OnClickListener on et_search and its TextWatcher use placeholder names: onClick takes arg0, onTextChanged and beforeTextChanged take arg0 through arg3, and afterTextChanged takes arg0. None of these bodies reads its parameters. onClick only sets needRecord, onTextChanged reads et_search.getEditableText() directly, and the other two are empty. So renaming them is purely cosmetic. I'll use the names the framework documents: v for the view, and s, start, before, count for onTextChanged. The trap is that beforeTextChanged orders its parameters as s, start, count, after, not the same as onTextChanged, so I have to match each signature separately.

Because no body refers to these names, nothing else needs to change. It's still worth checking the rest of onTextChanged past the visible part to confirm it doesn't use arg0 or similar. No new test is needed. The existing search behaviour should stay exactly as it is.